Our DTOs mark JSON field names with a JsonFieldName annotation, imported from two separate packages (json and serialization). We want every model to use Gson's standard SerializedName instead, so that naming follows the library that actually does the parsing. Wire names and alternate spellings must not change.

In TransactionsResponse, each field's key comes from JsonFieldName. mTransactions takes "transactions" as its primary name and also accepts "TransactionEntries" and "Transactions". mNextPagingKey takes "NextPagingKey" or "pagingKey". The other keys are "hasPendingTransactions" and "messages". The same annotation is imported from json in some modules and from serialization in others, so the codebase depends on two wrappers. I am switching everything to com.google.gson.annotations.SerializedName. Its value/alternate shape is the same as the old one, so each annotation is a one-for-one swap that keeps the keys and alternates exactly as they are.

The swap has to cover every DTO in the sweep, Kotlin as well as Java. That includes the @field: use-site targets and the enum constants such as WatchlistOperation. Whether the old json and serialization annotations can then be deleted still needs a look. A test should deserialize payloads that use each alternate spelling, for example TransactionEntries and pagingKey, and confirm that the same fields come out populated.